The Ma/Gz bank loan and repayment-plan file jobs misbehave on ordinary files. A loan row with no penalty balance should count as zero, and the run and its check should carry on. A loan created from the file, or one filling a placeholder loan of status 0 from a pending disbursement, should leave its contract with the file's repayment and guarantee modes. The plan jobs should count each term of a loan once, so a correct day's plan matches its control row and raises no mismatch record. The new plan job should write each term once. Today these cases lead to failed runs, wrong balances or false reconciliation errors.

I want tests in the MS file jobs test that state these outcomes plainly, next to the fixes in the batch services. The existing tests already drive accLoanBatchService, the three newAccLoanBatch services, the plan services and the settlement job against the temp tables seeded per run with bill1. So I can add cases that change one thing in that seed and check one outcome. I still need to look at the services themselves to see exactly where each case goes wrong. The expectations below are what I want them to do.

The first case is the missing amount. Setting penalty_bal to NULL on bill1's row in gz_bank_loan_file_temp should still let batchUpdateAccLoanFromMaTxt return true. The job probably sums or adds the file amounts with BigDecimal, or compares them against a control total, so a null probably either throws or breaks the check. Treating null as zero is the right reading of a file that leaves the field empty. Skipping the row would lose the loan's balance. The same has to hold in newAccLoanBatchService, newAccLoanBatchOneService and newAccLoanBatchTwoService. For those I null penalty_bal on every row, not just bill1, so whichever bills each split job takes, it meets a null.

The second case is the contract. If a ctr_loan_cont row exists with cont_no equal to bill1, then after the job its repayment_mode should be "102" and its assure_means_main "30", the values the seed file carries. The split jobs need the same for a pending disbursement over a placeholder: an acc_loan row for bill1 with account_status '0'. After both One and Two run, since they divide the file by bill number and I shouldn't assume which one owns bill1, that loan should have loan_balance 5000 and the contract should carry both modes. This tells me whether the placeholder is filled in place rather than skipped or duplicated.

The third case is counting plan terms. I seed two terms of bill1 into gz_bank_repay_plan_file_temp, each with principal 500 and interest 30. I add a matching repay_acount_temp control row: data_count 2, principal_total 1000, interest_total 60, principal_due 1000, interest_due 60, zero paid and zero penalty. The seed file may already produce some mismatch records for other reasons. So rather than asserting zero, I record the count of accout_erro_temp rows with table_name 'GzBankRepayPlanFileTemp' before the jobs, and require it to be unchanged afterwards. The suspicion is that a join, or a loop over loans, makes each term count more than once against the control row. Both loanRepayPlanBatchService and loanRepayPlanBatchServiceNew run in that test.

For newLoanRepayPlanBatchService, I first run accLoanBatchService so bill1 exists as a loan without a plan. Then I seed the two terms and run the job. loan_repay_plan should then hold exactly 2 rows for bill1, and the mismatch count should not move. Exactly 2 catches double writes. The unchanged count catches a count that disagrees with the control row even when the rows themselves are right.

Edge cases to keep in mind: nulls in the other amount fields probably deserve the same treatment as penalty_bal, so the fix should cover them generally, not just this one column. The contract update must not fail when no contract exists, since the other tests don't insert one. Each test relies on the per-run seed and the base class's cleanup. The tests should pin down the returned booleans, the two contract fields, the balance of 5000, the term count of 2 and the stable mismatch count.